The logo in the swap coin selection list reaches the image-loading helper through its defaulted entry point, with a trailing mask and placeholder arguments. That call probably no longer matches the helper's current signature. Coin logos should load as before, and the initial-letter fallback should still appear.

Today the row sets logoEmptyTxt to the first character of coinName. It then calls ExtensionsKt.loadImage$default with the image view, the URL (or null when logoUrl is null), true, and an anonymous Function1<Drawable, Unit> that also defines onImageFailed. The call ends with null, 16, null, so mask 16 marks a fifth parameter as defaulted. Routing through that defaulted variant ties this call to one exact parameter count. If the helper has dropped that parameter, or is now meant to be called directly, the call breaks. I plan to call loadImage with just the four real arguments. I don't want to keep a hand-built mask that could silently drift again.

I still need to confirm that loadImage in ExtensionsKt takes exactly these four arguments. The listener type matters too, because the anonymous object must still count as a failure listener so onImageFailed fires. Other call sites of loadImage$default probably need the same treatment. Behaviour should stay the same: a null logoUrl passes a null URL, a successful load goes to onImageLoaded, and a load error calls showEmptyLogo. A test should cover a successful load, a null URL and a Glide failure, and check that the empty-logo letter is what shows in the failure case.